The last-craving view model keeps its craving state in a holder with an unclear name, `ii5`, and updates it through a one-letter method, `j`. That makes the screen's success, error and empty states hard to read and hard to observe with the usual lifecycle tooling. The state should be exposed as a standard AndroidX observable that fragments and tests can read directly, with behavior unchanged.

Today `lastCravingState` is an `ii5<UiResult<CravingState>>`, and every transition calls `j`: the success branch with the PLP data, the else branch with `CravingState.Error`, `onCravingsError`, and `showEmptyState` with `CravingState.Empty`. The neighbouring view models are moving the same way, onto `androidx.lifecycle.MutableLiveData`. In them `j` becomes `setValue`, `l` becomes `postValue` and `d` becomes `getValue`. So `j` here is probably a synchronous set, and I map it to `setValue` rather than `postValue`. That keeps the emission timing as it is, and the callbacks still update the state at the same points.

The type of the public field changes. Anything that observes `lastCravingState` still needs a check that it compiles against `MutableLiveData`. The code that calls `onCravingsLoaded` needs a look too, because `setValue` throws when it is called off the main thread. A test with an instant task executor should pin down three things. Products that pass the check give Success with the mapped list. `onCravingsError` gives Error whatever the list holds. `showEmptyState` gives Empty.